Cloning a Grid2DMatrix gives a copy that shares its values with the original. Writing a value into the clone changes the original's values too, and the original's maximum no longer matches what it holds. A clone should be fully independent, so that edits to it never touch the matrix it came from.

Grid2DMatrix has no clone override of its own, so it inherits whatever Grid2D does. That is most likely a shallow Object.clone. The matrix field is a reference, so the copy and the source point at the same value array, and setValue on one writes into both. The comment I plan to write mentions cached extremes. It is probably not enough to copy only the values; the cached max has to stay consistent on each side too. I still need to check how Grid2D stores those extremes and whether super.clone copies them as plain fields.

The fix is to override clone in Grid2DMatrix with a covariant return type. It calls super.clone, then gives the copy its own matrix.clone(). If matrix is a 2D array, a single clone is still shallow across the rows, so I need to check its actual type before relying on it. The test should build a small matrix, set a value, and read max once so any cache is filled. Then it clones, writes a different value into the clone, and checks three things: the original's value and max are unchanged, and the clone's max reflects the new value.